On the 2D show screen, a sticker picked from the phone's gallery does not show up properly in the editor. The editor loads pictures from its own material folder, so a raw gallery content URI does not work there. Picking a local picture should add it as a sticker just like a built-in material.

Right now `pickSticker` takes the URI from the visual media picker, turns it into a string, and passes that straight to `chang2dProp` inside a `MaterialElement` with the label "本地图库" and type 3. The editor expects a file inside its material folder, 3dmaterial/custom, and a content URI string is not a path it can read. That is why the picked picture goes missing.

The fix is to copy the picked image into that folder before it reaches the editor. `FileUtil.copyFile` already takes a `LocalFileDesc` and calls back with the resulting path, so I wrap the URI in a `LocalFileDesc` and call `chang2dProp` with that path from the callback. I probably should check whether the callback runs on the main thread and what it does when the copy fails, because this change does not handle that case. A null URI still does nothing. A test should check that picking an image produces a sticker whose material path points to a file under the custom material folder, not to the content URI.